The SoundController opens its "Signature" preferences with a bare 0 as the mode. Across the app, preference files and intent extras are referred to by scattered string literals and magic numbers. That makes the intent unclear and lets mismatched keys slip in. The access mode should read explicitly and consistently with the rest of the app.

In SoundController, getOption and the sound setter both call getSharedPreferences("Signature", 0). Here 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private access. Only readability and consistency are at stake. ActCategory, ActList and AppRater are getting the same cleanup, so this class should match them. The preferences name could also move into MyConstants the way "APP_PREF" becomes MyConstants.PREFS_NAME elsewhere. But "Signature" is a separate file holding the "IsSound" flag. Folding it into PREFS_NAME would change which file is read and lose users' saved sound setting. So I keep the name and only spell out the mode.

Nothing else in this class has to change. I still need to check that Context is imported here. A test should confirm that the "IsSound" value written through the setter is read back by getOption, with true as the default when nothing is stored.